The key editor needs a way to throw away the player's changes and restore the key layout the server sent for the game. Today nothing can undo edits such as moved, merged or added keys. The game manager interface also cannot set the layout, and it has no idle (hang-up) control for a game played by a live room's controller. Players need a reliable "reset keys", and live-room play needs idle timing.

At the moment `GameMgrImpl` keeps the layout in `keyModels` and has a public `setKeyModels` that replaces its contents. That method is not part of `GameMgr`, and nothing remembers what the server originally sent. The editor presenters reach the manager only through the `GameMgr` type, so I am adding `setKeyModels` and `resetKeyModels` to the interface. The editor changes the models in place: `neatenKeys` writes `model.keyLook.x` and `y` directly. Keeping a second list of the same objects would therefore not help, because every edit would leak into it. I need a deep snapshot. I take it at `setKeyModels` time by serialising the list to JSON with Gson. Each reset then deserialises it into fresh `KeyModel` objects, so repeated resets never share objects with the snapshot or with each other. I should check that Gson handles the proto `KeyModel` fields properly. If it does not, reset would bring back incomplete keys.

For edge cases, `defaultKeyModels` starts as "[]", so a reset before any layout arrives gives an empty list. Passing a null list to `setKeyModels` would fail in `setKeyModels` itself, at `keyModels.addAll`, so callers must pass a list.

`GameMgr` also gains `getRemoteHangupCtrl` for the game a live room's controller plays. The service runs one game at a time, so returning `this` reuses the existing idle timing and avoids a second controller.

A test should do the following: set models, change a model's `keyLook`, reset, and check that the original positions come back in new objects. It should also check that a reset before any set gives an empty list, and that `getRemoteHangupCtrl` returns the same control as `getHangupCtrl`.